The MTSub callback interfaces carry unreadable names (d_2 with methods a, b and c, and c_2 with methods a and b). Each callback also takes a raw Object on success and casts it itself. I want clear, typed callback interfaces so these subscription payment callbacks are readable and type-checked.

SubscribeQueryCallback implements MTSub.d_2. Its c() always returns false. Its a(ErrorData) reads the request from payLauncher and drops the error if that request is null. Its b(Object) casts the object to ProgressCheckData and counts only pay status 1 as success. Nothing in these names tells a reader which method is the cancel check, which is the error path and which is the success path. The untyped b(Object) also pushes the cast into every implementer. I'm renaming the interface to MTSub.RequestCallback<T> with isCancelled, onError and onSuccess(T), and making this class a RequestCallback<ProgressCheckData>. A lighter option is to add comments to a/b/c, but that leaves every call site as unclear as before.

The rename has to reach every implementer and caller. That includes PayOrderCallback and PayStatusCallback, PayRequest's fields and its onError/onSuccess dispatch, and the dialog callback c_2, which becomes PayDialogCallback with onShow and onDismiss. Any other call sites that are not updated here still need a look. The existing cast in onSuccess becomes redundant, but it does no harm. Behaviour must not change. A test should check that status 1 counts as success, that any other status is reported as error "10000", and that an error is dropped when the request is null.